Permission results and error callbacks go through untyped consumer interfaces that take Object. A wrong value only fails at runtime with a ClassCastException. The consumers should declare the exact type they accept, permission results or Throwables, so a mismatch is rejected when the code is compiled.

Today PermissionScreen.onRequestPermissionsResult holds its consumer as a reactive.ValueConsumer. That consumer's accept(Object) casts each value to b_2 before calling onPermissionResult. Any other value throws ClassCastException, and a test currently pins that down by passing a String. ErrorHandlerConsumer does the same through g_2.d(Object), casting to Throwable. The cause is the untyped callback interface. The fix is to have PermissionResultConsumer implement RxJava's Consumer<b_2> and ErrorHandlerConsumer implement Consumer<Throwable>. I prefer this to keeping the cast with a guard, because a guard still only fails at runtime.

In this file I drop the ValueConsumer import and declare the local as PermissionResultConsumer. The loop still builds a b_2 per name and grant result, so behaviour is unchanged. HomeController's call to d(e) becomes accept(e). Other callers of the old interfaces probably need a look too. The ClassCastException test goes away, since that call no longer compiles. The remaining test should still check that one denied permission finishes the screen with RESULT_CANCELED.